In My Travel, a ticket or other travel document can only be opened offline if a copy already sits in the RCFMulti folder on external storage. Nothing in the app ever puts one there, so offline users always get "File not exists". Opening a travel document while online should keep a copy, so the same document opens from that copy later without a connection. The Documents screen must not leave files behind. The travel header should also show the hotel name and the room number as two separate lines instead of one combined string.

Today PdfWebView takes a "path" and an optional "name". When ConnectionDetector reports a connection, it loads the path in the WebView. When there is none, it loads file:// plus the external storage directory, then "/RCFMulti/" and the name. Nothing in that class writes to that folder. The current travel test hides the gap: it creates RCFMulti/ticket.pdf itself with a single byte and then checks that the offline click shows that file. In real use the offline branch points at a file that never arrives, so the item click in TravelFragment probably always ends in the "File not exists" toast.

The natural place to fill the folder is PdfWebView's online branch, because it already knows both the address and the file name that the offline branch will look for. When a name is present, I start a small AsyncTask there that opens the URL and streams it into RCFMulti/<name>, creating the folder first. The page still loads straight from the URL as before. I prefer this to downloading on click in TravelFragment. It keeps the writer and the reader of that path in one class, and the download never holds up showing the document. An IOException is only logged; a failed save simply leaves the offline case as it is today.

The name check matters. The Documents screen opens PdfWebView with a path and evidently no name, and it must not create anything. So the save runs only when the name is non-null, and the test asserts that the RCFMulti folder does not exist after opening the floorplan. Another edge case is a download still in progress, which leaves a partly written file. The test therefore waits until the saved file's length matches the served stub before comparing bytes.

The travel test also needs to cover the order of events. Offline before any online open, clicking the grid item must still toast "File not exists". After restoring the saved NetworkInfo on the shadow ConnectivityManager, opening the item must show the web service URL for uploads/events/gallery/ticket.pdf. The saved file's bytes must then equal stubs/server/files/uploads/events/gallery/ticket.pdf exactly. Finally, a freshly built TravelFragment opened offline must show file:// plus the saved path, with no file written by the test itself.

Separately, the header text changes. room_detail_txt should read "Hotel Name: Hotel Bayview" and room_mate_txt "Room no: 501", so TravelFragment's binding of those two views probably needs adjusting. The test asserts both strings, and I rename it to say that offline it opens the copy saved during the earlier online visit.